The profile-picture upload after a crop still starts its background work through our own `CoroutineLauncher` helper. That helper takes an unclear bitmask argument. Other fragments are moving to the standard kotlinx coroutine builder. This screen should launch the upload the standard way, with the same behaviour, so the old helper can be retired.

In `MoreFragment`, a successful crop result starts the upload by calling `CoroutineLauncher.launch$default` on the `androidx.databinding.a_2.w(this)` scope. It passes `Dispatchers.getIO()`, a start of 0, the `ProfilePictureUpdateJob`, and a mask of 2. That only happens when the result is RESULT_OK with request code 69 and a temp file exists. I read the mask 2 as "use the default for the start argument". The context is passed explicitly, so it stays IO. Calling `BuildersKt.launch` directly with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT` should therefore be equivalent. That matches how the other fragments now call it, except they pass `EmptyCoroutineContext.INSTANCE` because they had no dispatcher of their own.

After this, the `coroutines.CoroutineLauncher` import becomes unused and goes away. The `BuildersKt` and `CoroutineStart` imports are already in place. The crop-result guard stays unchanged. A test should check that a successful crop with a temp file starts exactly one upload job on the IO dispatcher. It should also check that a cancelled crop, a different request code, or a missing file starts nothing.